The promotional-app preference helpers open their SharedPreferences with a bare 0 for the mode. That leaves the comment explaining that "mode 0 is MODE_PRIVATE". The access mode should be readable at the call site without that note, and the stored package-to-category mapping must behave exactly as it does today.

Both storePromotionalAppPackageAndCatID and getCatIdFromPackageName call getSharedPreferences(prefName, 0). The Javadoc has to say that mode 0 is MODE_PRIVATE, because the literal does not say it. I'll pass Context.MODE_PRIVATE in both places. That constant is the same value, so the file, its keys and the behaviour stay the same. Existing stored data is still found. I'll drop the explanatory sentence from the comment but keep the rest: each package maps to one category id, and a later call replaces the earlier one. I considered a shared private helper for opening the preferences, but two calls don't justify new structure, and the constant alone reads clearly.

Other code reads the "promotionalApp" file directly, at least in a MainStickerActivityTest assertion. That assertion should use the named mode too, so the convention is consistent. Nothing in its behaviour changes. A test should still pin down that a stored catID (7 for the promo package) reads back, and that an unknown package returns 0.